The video list view model still uses the old request-helper style. It passes `viewModelScope` as an argument to `safeLaunch` and calls `getRetrofitManager().getApiService()`. The other view models are moving to a single convention at the same time. This one needs to match so the codebase stays consistent and keeps compiling against the updated helpers.

Right now `getVideoList(cateid, type)` calls `safeLaunch(viewModelScope, block = …, onSuccess = …)`. It builds a JSON body with `user_id`, then reaches the service through `getRetrofitManager().getApiService().getYqxjVideoList(...)`. The shared helpers are being reshaped across the other view models. `safeLaunch` becomes something called on the scope, `viewModelScope.safeLaunch(...)`, and the Retrofit manager and service are read as properties, `retrofitManager.apiService`. So this file needs the same treatment or it will probably fail to build.

The block already uses named arguments, so switching to the receiver form only means dropping the positional scope. The request body, the endpoint `getYqxjVideoList`, and the `onSuccess` handling of `it.data` stay as they are. Elsewhere the error callback is now named `onError` rather than `onFail`. I still need to check whether this call passes an error handler further down and rename it if so. A test should confirm the video list is still posted to `videoList` when data is non-null, and that nothing is posted when data is null.